Tapping Continue on a picture book right after pausing it sometimes does nothing. The download is still winding down, so the tap is ignored and the book stays paused. A continue tap made during that window should resume the download once the pause finishes, without a second tap.

In the dialog listener's onClick, and in the card's own download path, a download starts only if PictureBookDownloader.isDownloading(resource) is false and AppInfoUtils.canDownload passes. After pause(), the job stays current until its task actually stops. During that gap isDownloading is still true, so the continue tap is dropped and the card is left showing paused. I want the downloader to decide this, not each caller. It will mark the current job as stopping when pause is called, so download() can queue the package again while that job is settling. pause() will also ignore a second call for a job that is already stopping. If the callers keep their own isDownloading check, they would still block the request before download() sees it, so I remove that check from both the dialog listener and PictureCardView. They keep only canDownload.

A package that is genuinely running and not stopping still returns early inside download(), so a double tap during a live download does not queue it twice. I still need to confirm that the UI state set right after downloadResource, STATE_DOWNLOADING, fits a download that is queued behind a settling pause. The test should use a slow server: start, pause, tap Continue right away, and then check that the package ends up fully downloaded.